In the rock-paper-scissors game screen, two presses in quick succession can play two rounds. The second press arrives after a round has been played but before the one-second pause has begun. Rotating the screen also goes wrong: the old screen's background loop keeps running next to the new one and keeps changing the old views. The fix should ensure that one round plays per pause, however fast the presses come, and that a replaced screen's loop stops for good. The tests should cover both cases, because they are easy to break without anyone noticing.

Today each click handler in Main_activity sets stop_main_loop to true on every press. It then plays a round if everything_sleep_now is false. The pause flag is set later by the background loop when the pause actually starts. That leaves a window between a round being resolved and the pause beginning. Any press in that window sees everything_sleep_now still false and resolves another round through who_wins, updating the energies again. Neither flag is volatile, although one is written on the UI thread and read on the background thread.

For the double round, I will make stop_main_loop the gate. A handler plays a round only when both everything_sleep_now and stop_main_loop are false, and it sets stop_main_loop itself inside that branch. The flag is then cleared after the pause, which happens in the loop code further down and still needs a check there. I could instead set everything_sleep_now from the click, but that flag's documented meaning is "inside the pause", and the loop owns it. Reusing stop_main_loop keeps that meaning intact. Both flags become volatile.

The rotation problem comes from mTerminateThread being static. A recreated activity clears the shared flag before starting its own thread. That also un-terminates the old instance's thread, so the old loop keeps posting background changes to views nobody sees. Making the flag an instance field means each screen stops only its own thread. An edge case is when the old loop is asleep while the recreation happens. It must still see its own flag on waking and exit, rather than a flag the new screen has reset.

The tests have to follow. In the round test, I will press another pick immediately after the round, before any time passes, and check that the pressed button shows its image. After 400 ms I press again and check that the energies are still unchanged.

The playUntil helper currently relies on hammering presses in one game, letting time pass only after 20 presses in a row leave the energies unchanged. That probably worked only because of this bug, which let rounds stack up. Once each round needs a full pause, one game advancing a second per round is too slow. So I will run 16 games side by side, press in each every 20 ms, and relaunch any game that ends. I will then read started intents until the wanted result class appears, over at most 6000 steps. I read them through the first game's shadow, which probably sees the shared application queue. That removes the need for the other screen's button, so endScreen and the two result tests lose that parameter.

For leavingTheGameEndsItsLoop, I will loop over two cases: plain destroy, and recreate as on rotation. In the recreate case I first wait for a background tick, so the old loop is asleep when the recreation happens. Then I check that the old screen's button background and portrait stay the same across 800 ms. Since launches now accumulate, the controller taken is the last one started, not the first.